Several Robolectric test classes each repeat the same measure-and-layout boilerplate so that a RecyclerView binds its rows before assertions. CreateTest, TextTest and AllTest copy it with only the size differing. The tests should share one way of doing this, so that changes happen in one place.

In CreateTest, `list` finds the RecyclerView in `Create` and, inside an `apply`, measures it with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. Without this the list binds no rows, so children can't be found. AllTest's `rows` does the same thing with the same size. TextTest's `panel` does it at 2000 by 100. Three copies of the same two calls tend to drift apart.

I'll put one generic helper on the `AppTest` base class, named `laidOut`. It defaults to 480 by 800 and returns the view it was given, so callers can keep chaining. That needs an `android.view.View` import there. `list` then becomes one line. CreateTest's `View` import probably stays, because `menu` takes a `View` row. Behaviour should not change, so the existing tests that open, share and delete a row must still pass as they are.